On an article's likes list, the owner of a post cannot remove somebody else's like from that row's long-press menu. Today the test only covers a user taking back his own like, and the count dropping from two to one cannot tell us whose like went. The owner should be able to delete another person's like on his post, so he can moderate his own content. Only that person's like should disappear, and his own should stay in the store.

The test currently long-presses the child at index 1 of the pager's RecyclerView, on the assumption that it is Tester's own like sitting under the header. It then taps the first menu item and waits for the tabs to show "Likes 1" and "Shares 2". That proves a like was removed. It does not prove which one, and it never exercises the case I care about: the post's owner acting on a like that belongs to Mina Park. The app side probably needs the menu to offer delete for another actor's like when the viewer owns the activity, and the server has to accept that deletion. Those pieces live in other files, and I still need to check how ownership is decided there.

In the test I stop relying on a fixed child position. Row order under the header isn't something I want to depend on, and a wrong guess would silently act on Tester's own row. Instead I walk the RecyclerView's children and long-press the one that shows "Mina Park". The existing wait on the tabs stays as it is. I then add a direct check against the running ApiServer's store. Filtering "likes" by activity_id "1_1" and mapping to actor_id must give exactly the list containing "1". That pins two things down: hers is gone, and his survives. A count alone can't tell those apart.

There is one edge case. If a second visible row ever matched "Mina Park", the loop would long-press twice. With one liker by that name it doesn't matter. The menu tap still takes item 0, so delete has to be the first entry for the owner on someone else's row. I also need the Collectors import for the stream.